When a coroutine context holds a single thread context element, entering or leaving the coroutine crashes with a NullPointerException instead of installing and restoring that element's thread-local state. Single-element contexts should update and restore thread context just as multi-element contexts already do.

Right now, in updateThreadContext, when the cached state is not an Int it means there is exactly one ThreadContextElement. The code casts that state through ElementCasts.toThreadContextElement, discards the result, and then unconditionally throws NullPointerException. restoreThreadContext does the same in its single-element branch. There it has already checked the element for null with a proper message, so the bare throw afterward is plainly wrong. The multi-element path folds over the context with ThreadStateHolder and is fine. The fix is to use the cast result directly: return toThreadContextElement(oldState1).updateThreadContext(context) in the update path, and call restoreThreadContext(context, oldState) on the element in the restore path.

I keep the existing null check and its message. No other branch needs touching; the zero-element early return of NO_THREAD_ELEMENTS stays as it is. A test should launch a coroutine whose context has exactly one ThreadContextElement. It should assert that the element's update hook runs on entry, that the hook's returned value is the one handed to restore on exit, and that nothing throws.